Many of our analytics calls still log against generic placeholder keys (tracked click first to seventh, value pair, measured value, timed page view, member type confirmed, first pay cancel) instead of the real event and parameter names the dashboards expect. Those events either do not match anything downstream or land under the wrong names, so horoscope chart clicks, member page timings, tarot views and payment outcomes go unreported. Every existing reporter should log under its real name. The app also needs reporting for app launch, login success, several home and profile clicks, tarot problem item clicks, member purchase failures, and member page loading errors.

Right now the reporters in AnalyticsEvents mostly share one pattern: build an optional HashMap of parameters and hand a key from EventKeys to EventLogger, through logEvent or logEventWithParams. The trouble is which keys. The clickTracked methods pass EventKeys.trackedClickFirst through trackedClickSeventh. reportValuePair writes into valuePairFirst and valuePairSecond under valuePairEvent. reportTimedPageView logs timedPageView, reportMeasuredView uses measuredValue and measuredView, reportMemberTypeConfirmed logs memberTypeConfirmed, and reportFirstPayCancel logs firstPayCancel. None of these say what they mean, so they do not match the named events the product side tracks.

The fix is to point each reporter at the descriptive constant for the event it really records. The seven clickTracked methods map to the horoscope chart constants: horoEditorIconClicked, horoscopeChartClicked, horoscopeChartTimeBarClicked, horoscopeChartParsingButtonClicked, horoscopeSkyChartEditorIconClicked, horoSkyEditorBarClicked and horoSkyViewButtonClicked. First to Seventh follow the order of those constants in EventKeys, even though the methods are declared out of numeric order. reportValuePair becomes the member page loading success event, with memberSkuDuration and memberStoreDuration. The timed and measured views become tarotCardDetailsView and tarotCardListView, the latter with tarotQuestionDuration. Member type confirmation logs memberPaySuccess, and the first-pay cancel logs hepanPayCancel. I keep every method signature, so callers do not move. Renaming the methods themselves would ripple through every call site for no gain in what gets logged.

Argument order matters in reportValuePair. The first double must land under memberSkuDuration and the second under memberStoreDuration, and the Javadoc has to say so exactly, because PurchaseActivity tracks both sku load and subscription response seconds. Before I wire that up, I still need to check which of those values the caller passes first. The comments on the clickTracked group, reportFirstPayCancel and reportMeasuredView also name the old keys, so I rewrite them to match.

For the new events I add small reporters at the end of the class. For app launch, login success, celestial disk location, home weather, profile avatar and profile contact clicks, and tarot problem item clicks, I follow the neighbouring homepage_loading_fail method and use string literals directly. The tarot reporter sends page_type and spread_title. The member purchase failure and member page loading error reporters instead use EventKeys constants: memberPayFail and memberPageLoadingError for the events, memberErrorMessage and memberErrorType for the parameters. That keeps them with the other member events. Both expect the "code-message" text that the billing callers build.

All of this depends on EventKeys declaring every new constant, so EventKeys needs its matching update. Any leftover use of the placeholder constants elsewhere has to be found before they are dropped. PurchaseActivity and whatever screens handle launch, login, profile and tarot problems probably need to call the new reporters at the right moments. That wiring still needs a look, since a reporter nobody calls reports nothing.

A test should stub EventLogger and check, for each clickTracked method, the exact event key it logs. It should check that reportValuePair(1.0, 2.0) puts 1.0 under memberSkuDuration and 2.0 under memberStoreDuration on the member page loading success event. It should check that reportStoreEvent carries both the error type and the message on memberPageLoadingError, that reportPurchaseFailed logs memberPayFail with the message, and that reportFirstPayCancel sends an empty map under hepanPayCancel.